The trackers registered at app startup are stubs. AnalyticsTracker, EventLogTracker, UrlTracker, ModeTracker and the others each only write the event name and parameters to a local log, so Firebase Analytics and Adjust never get any reports or ad revenue. The trackers also only accept a name and a bundle, so there is no way to hand them ad revenue or purchases. The startup wiring should connect these trackers to the app's real tracking hub, so that reports, ad revenue and purchases reach the analytics services and attribution data stops going missing.

Right now the notification/tracking setup in MyApplication works like this. It takes TrackingManager.Companion.getInstance() as an EventTracker. It sets TrackingConfig.PRIMARY and TrackingConfig.SECONDARY as primaryConfig and secondaryConfig. Then it adds six trackers to eventTracker.trackers. Each tracker implements EventSink, whose only method is logEvent(name, params), and every implementation just calls LocalEventLog.write with its own tag. initBilling also pulls the same TrackingManager and passes it into BillingManager. The ads setup reads adsManager.eventTracker as an EventTracker.

The root cause is the EventSink shape. A name and a bundle cannot carry ad revenue or a purchase, and the sinks were never connected to any SDK. I could fill in logEvent for each tracker, but I would still need a second path for revenue and purchases. That path already exists in app.lifecycle: AdjustInstance, reached through AdjustInstance.factory.getInstance(), is a BaseController. It holds a listeners list of StateListener and has primaryConfig and fallbackConfig. StateListener has onRestore(Bundle) for reports, onConfigure(AdRevenueData) for ad revenue and onReady(AdEvent) for purchases. Registering the trackers on that hub means the same dispatch delivers everything. I won't build another fan-out next to it.

So each tracker becomes a StateListener, and the ones that took TrackingConfig take SharedInstances instead.
- AnalyticsTracker: reads the "firebase" sub-bundle and logs its "event_name" through AppMeasurementSdk. It logs ad revenue as "ad_impression" with value, currency and ad_source.
- EventLogTracker: tracks the "adjust" token as an AdjustEvent and sends ad revenue as AdjustAdRevenue.
- UrlTracker: ignores all three callbacks, because reports carry no entry for it.
- ModeTracker: writes to Log.d.
- AppTracker: replaced by FacebookEventTracker.
- TikTokSdkBridge: stays on the list, but I still need to check that it implements StateListener.

In MyApplication this means:
- the hub becomes AdjustInstance, typed as BaseController at the call site;
- SharedInstances.primary and SharedInstances.secondary are used as the configs;
- secondary goes into fallbackConfig;
- trackers.add becomes listeners.add.

Two orderings stay as the comment describes. Both configs are set before any listener is added, and listeners are added in the same order as before: analytics, event log, URL, mode, app/Facebook, TikTok.

Edge cases live mostly in the listeners:
- A report with no "firebase" bundle, or with a null or empty event_name, must log nothing to Firebase.
- A missing or empty "adjust" token must track nothing.
- These guards matter because every report goes to every listener, and most reports will carry only some of the entries.

EventLogTracker is still built with an empty appToken, as before. I leave that alone here. Whether Adjust is initialised elsewhere still needs a look.

Ripple effects are next. BillingManager's field and constructor switch from TrackingManager to AdjustInstance, because initBilling now passes the hub. adsManager.eventTracker becomes a BaseController. So AppAdLoader, BasicAdLoader, the interstitial loader and the context-based loader that take it must accept BaseController. I still need to check their signatures. I also need to confirm that initBilling and the onCreate block get the same instance from the factory, probably a singleton. The comment above the billing step still says "TrackingManager singleton". That wording is stale and worth updating.

A test should pin down the following:
- After startup, the hub's listeners are exactly the six trackers, in the order added.
- primaryConfig and fallbackConfig are set to SharedInstances.primary and SharedInstances.secondary.
- A report bundle with a "firebase" entry and a non-empty event_name produces one Firebase log with that name.
- A report without the entry, or with an empty name, produces none.
- An "adjust" token triggers one tracked event, and an empty one triggers none.
- Ad revenue reaches both Firebase, with the value, currency and source parameters, and Adjust.